Three problems in the "My" fragment need fixing. When a feed ad fails to render, the log shows the literal text "$msg" and "$code" instead of the real message and error code. The view binding is not released when the fragment's view is destroyed. Asking for storage permission to save the background image does not come back to this fragment's own permission-result handling, so the save never finishes after the user grants permission.

In both `onRenderFail` callbacks the fragment logs "onRenderFail$msg code:$code". That is Kotlin-style templating inside a Java string literal, so nothing is substituted. I'll build the message by concatenating `msg` and `code` instead. The same string appears in other activities and fragments and should be fixed the same way there. `onDestroyView` unregisters EventBus but never calls `unbinder.unbind()`. Since the fragment outlives its view, the bound view fields keep pointing at dead views, so I'll unbind right after unregistering. I should check that `unbinder` is always assigned when the view is created, because otherwise this call could throw.

The save path calls `ActivityCompat.requestPermissions(getActivity(), …, 100)`. That routes the result to the host activity, yet the comment says request code 100 has to reach this fragment's `onRequestPermissionsResult`, which is what completes the save. Calling the fragment's own `requestPermissions` sends the result back here. The permission check through `ContextCompat` can stay as it is. To test it: deny storage permission, tap save, grant permission, and confirm the bitmap gets saved. Also confirm a render failure logs the real message and code, and that leaving and returning to the fragment doesn't touch stale views.